Local variable and parameter names in the native banner ad class do not follow Java naming conventions. They also do not say what they hold. Examples are `banner_close` in snake_case, `inais` for a native ad, and `ims` and `imgs` for the image list and a single image. This makes the ad-loading and image-binding code harder to read, and it stands out next to the camelCase used elsewhere. The wanted outcome is clear camelCase names that match what each variable holds, with no change in behaviour. The same cleanup is wanted across the other Huawei ad and game classes.

Right now the banner setup looks up the close button into a local `banner_close`, hides it, and wires its click to `close()`. When ads load, the code walks every position id in the map. For each `INativeAd`, held in a variable named `inais`, it reads the image infos, validity and expiry. It sets the ad label only when the sign is "2", registers the ad with `ppsLayoutBan`, turns on auto download, and hands the images to `intoView`. `intoView` takes `ims`, picks the first entry into `imgs`, logs its URL, calls `getWidth()` on it and discards the result, and loads the URL into `bannerIv` through Picasso.

Nothing is functionally broken. The need is readability and convention. `banner_close` uses snake_case in Java. `inais` means nothing to a reader. `imgs` is plural even though it holds a single `ImageInfo`, which invites misreading. My choice is `bannerClose`, `ad`, `imageInfos` and `imageInfo`, so each name says what the variable holds. For the parameter of `intoView` I reuse `imageInfos`, the same name the caller uses for its local. That way the value reads the same on both sides of the call.

I am keeping this a pure rename. I could also drop the pointless `imageInfo.getWidth()` call, or simplify the redundant `TextUtils.isEmpty` check in front of `"2".equals(...)`. I could restructure the loop as well. Any of those would mix behaviour-adjacent edits into a naming cleanup and make review harder, so they stay as they are. The comments about the ad label, the first image only, and the hidden-at-start close button still hold exactly.

Every reference has to move together. In the banner class that is the `setVisibility` and `setOnClickListener` calls on the close button, all the method calls on `ad` inside the loop, and every use inside `intoView`. The rename of the loop variable also has to avoid clashing with anything named `ad` in scope. Here that is only the for-each variable, so it is fine. The same pass also fixes the other classes in this cleanup. In the reward ad, a list misnamed `nativeAdList` becomes a reward list. In the splash activity, the local `mFrameLayout` loses its member-style prefix. In `HmsGameManager`, `mUpdateClient` loses its prefix and a class whose name starts with a misleading `I` is renamed. In the native interstitial, the inner listener class is renamed. Those classes are private or local, so the renames probably stay within their own files.

There is no new behaviour to test. The check is that the project compiles and the banner behaves the same. A quick test could still confirm that a loaded ad with sign "2" sets the label, that the first image URL is loaded into the banner view, and that an empty image list leaves the previous image in place.